The view holder creation in the residential container adapter casts each `findViewById` result to `TextView` explicitly. That is noise, and lint and the IDE flag these casts as redundant. The lookups should read cleanly with no casts. Each field should still be bound to the same view as before, and runtime behaviour should not change.

When the adapter creates a view holder, it inflates the residential item layout and looks up six text views: `textContainer`, `textSerialNumber`, `textType`, `textDamageOn`, `textReason` and `textDistributionCode`. It wraps each lookup in a `(TextView)` cast before storing it on the `ItemViewHolder`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the local variable types as `TextView` so inference still applies.

I'll keep the pattern of a local variable followed by a field assignment rather than also restructuring into a holder constructor. Folding the lookups into the constructor would be tidier, but it would widen a purely cosmetic cleanup. If the project compiles against an SDK too old for the generic signature, the build will fail, so that is what I need to check. If a layout id pointed at a non-TextView, the failure would still be a ClassCastException on assignment, just as with the explicit cast. No other files need touching. A test only has to confirm that the holder's fields are non-null and bound to the expected ids after creation.